The candidate list fragment's taskFinished decides which async results replace the candidate list by checking raw task numbers (4, 5, 11, 9). Nobody can tell what those numbers mean. It should compare against the named fetch-task identifiers, as the other Notifiable classes are doing, so readers can follow it.

Today taskFinished in CandidatosListFragment replaces listDataChild whenever the type is 4, 5, 11 or 9 and the result is a non-empty list. A null or empty result leaves the list and adapter unchanged. The numbers only make sense if you already know the ContentManager task table. The other Notifiable implementers (MainActivity, FavoritosListFragment, CandidatoFragment, FavoritoImage, SplashScreenActivity) are moving to ContentManager.FETCH_TASK constants. So I map 4, 5, 11 and 9 to CANDIDATOS_CARGO, PESQUISA_CANDIDATOS, PESQUISA_CANDIDATOS_CARGO and FAVORITO_LIST. This should be purely a rename.

I prefer the shared constants over a local enum or a switch. Using them keeps the check an int comparison and matches the other classes. The risk is a wrong mapping. I need to confirm in ContentManager that each constant really holds 4, 5, 11 and 9. I also need to check that FAVORITO_LIST is 9, matching the favourites handling elsewhere. A test should send each of the four types with a non-empty list and see listDataChild replaced. Any other type, or an empty or null result, should leave it untouched.